The Wi-Fi info send listener hardcodes the camera's IP address and port when building the WifiInfoRequest. Other code probably needs the same device address. These values should come from one shared source, so that a change to the device address happens in one place and cannot drift out of sync.

Right now WifiInfoSendListener checks that the SSID and password inputs are filled in, then builds a WifiInfoRequest with a literal IP of "192.168.1.1" and a literal port of 11609 before setting the trimmed SSID and password. These literals are the address of the IPC device in its setup mode. Other IPC-related code probably repeats them. If the device address ever changes, every copy has to be found and edited by hand.

I'll add an IPC constants holder in the ipc package that exposes the IP address and the port, and point setIpaddr and setPort at it. The values stay exactly the same, so nothing changes at runtime. The SSID and password handling and the empty-field tip also stay as they are. I still need to search for other places that use the same literals and switch them over too. A test should check that the request still gets the same address and port it got before.